Stopping the FPS monitor currently wipes every pending runnable and message on the shared main-thread handler, so other work queued there gets silently dropped. Also, getFPS can crash if the frame collector is cleared by another thread while the FPS is being read. Both need fixing.

In the stop path, after removing the Choreographer frame callback and clearing mIsStarted, the code calls sHandle.removeCallbacksAndMessages(null). Passing null removes every callback and message on that handler, not just the monitor's own start or stop runnables. Because sHandle is shared and main-thread, any unrelated posted work vanishes too. I'm dropping that call outright rather than narrowing it. Removing specific runnables would need references to them, and I'd still have to check whether a queued start arriving after stop is acceptable. The mIsStarted flag and reset() probably cover that, but it still needs a look.

In getFPS, item is read twice: once for the null check and again for report(). If reset() or stop clears it on another thread in between, report() throws a NullPointerException. Reading item once into a local closes that gap. A test should post an unrelated runnable, stop the monitor and confirm the runnable still runs, and should call getFPS concurrently with stop without a crash.